A model download that breaks off part-way leaves a partial model file behind. The app then takes that file for the real model, and face detection runs against a broken file. A failed download should leave no model file at all, so that the next attempt starts clean.

In the same class, the face detector and the image file stream are freed only when everything succeeds. They should also be released when detection or the write throws, so that repeated failures do not leak native or file handles.

Today the download writes the body through `bufferedSink.writeAll(body.source())` and only then calls `close()`. If the connection drops mid-body, the exception skips the close and goes to the catch, which logs and returns false. The file created by `Okio.sink(modelFile)` stays on disk. `detectFaces` decides only with `File(modelPath).exists()`, so a truncated file passes as the model. My fix is to wrap the sink in `use`, so it is closed on both paths, and to delete the file in the catch. `modelPath` probably names the same file as `modelFile` in `context.filesDir`, but I need to confirm that, or the delete misses the right file. The early `return false` on a null body comes before `Okio.sink(modelFile)` creates the file, so it needs nothing extra.

`detectFaces` has the same shape of problem. It builds `FaceDet` even when the model is missing, and calls `release()` only after a detect that returns normally. I'll construct the detector inside the exists branch and release it in a `finally`. The image save gets the same treatment: `FileOutputStream(...).use` closes the stream whether or not the write succeeds. The empty-string result on `IOException` stays as it is.

There are related changes elsewhere. The API client gets the client for each call's own progress listener, and logs headers only, so the body is streamed rather than read in full first. For tests, the model server should be able to cut a response short after the first kilobyte. The download should then report false and leave no model file, alongside the existing case of a 404.